Toast messages across the app come from many differently named helpers. In this fragment the empty-chart messages ("未查到油耗图表数据!" and the others) are shown through an opaque `o.k(...)` call from `c.e.a.o`, while other screens import a `ToastUtils` from a range of package paths. This makes the code hard to read and hard to maintain. Every screen, including the seven-day trend chart, should show its toasts through one shared `widget.ToastUtils`. The messages and the chart-clearing behaviour should stay as they are.

Today `SevenTrendFragment` handles the four chart codes: fuel, `codeIndexTransferChart`, `codeIndexWashChart` and `codeSevenTrendAttendance`. For each, it casts the result to a list. When that list is null or empty, it calls `o.k(...)` with a Chinese "no data found" message, clears `lineChart`, and returns. The name `o.k` tells a reader nothing, and it is unclear what it does beyond showing a message. Across the project, other classes import `ToastUtils` from many unrelated packages, such as `com.toast.widget`, `common.widget.toast` and `lib.toast.util`. This is the real problem: there is no single entry point for toasts.

I plan to point every caller at one class, `widget.ToastUtils`. In this fragment that means swapping the `c.e.a.o` import for `widget.ToastUtils` and calling `ToastUtils.show(...)` in each of the four empty-data branches. I keep the exact message strings, the `lineChart.clear()` call and the early return, so that the previous metric's lines still don't linger on screen. I don't wrap the calls in a local helper, because the aim is project-wide consistency and not a per-file abstraction.

The other files only need their import line retargeted. I still need to check that `widget.ToastUtils` exists in a module that every one of them can reach. I also need to check that it exposes a `show(String)` matching how each caller uses it, and that no file depends on behaviour specific to the old `o.k`. A test should pin down that an empty or null result for each code shows the matching message and leaves the chart cleared.